The sharpness picker imports its color and view IDs from playui.ResourceIds, a holder that no longer matches where the video-play resource IDs are kept. The rest of the video-play screens look their IDs up elsewhere. The picker should use that same source, so it builds and its highlight colors keep resolving.

VideoPlaySharpnessView takes ColorIds and ViewIds from playui.ResourceIds. Its option-highlighting code uses getResources().getColor to paint the selected sharpness in video_play_sharpness_selected and the others in video_play_white. The other video-play views, such as the dialogs and the error panel, are moving from resources.ResourceIds to t4.ResourceIds, which maps the constants straight to the app's R. This picker should follow, or it ends up tied to a holder nobody keeps in sync. The ViewIds there include the video_play_sharpness_* ids.

I'm only changing the two imports and leaving the constant names alone, because the simple names carry over. I still need to check that the new ColorIds contains video_play_sharpness_selected and video_play_white. VideoPlayContentView switches its resource lookups to getResources2() on SubView, and I'll do the same here so color lookups go through one path. A test should show that picking an option colors only that one with the selected color.